The red-agent order details screen keeps its once-a-second countdown going after the user leaves it. The handler keeps re-posting ticks and updating views on a finished activity. Tapping the order-info text before the order has loaded also crashes the screen. The countdown should stop when the screen is destroyed, and taps on the order info should do nothing until there is loaded text to expand.

Right now the handler callback re-posts itself with sendMessageDelayed every 1000 ms while time remains. The only stop condition is the expiry passing. onDestroy dismisses the customer-service dialog but never touches the handler. So a pending tick survives the activity, keeps it referenced and keeps calling setText on tvBuyDate. The fix is to clear the queue in onDestroy with handler.removeCallbacksAndMessages(null). Passing null drops every pending message no matter which chain queued it. I also want the comment on the re-post to say that onDestroy ends the loop too. The sibling screens, SmplingDspActivity and AfterSaleDspActivity, get the same onDestroy cleanup, so the three stay consistent.

The click crash happens because onViewClicked calls allStr.equals(max5Str) without checking allStr. allStr is probably null until the order data fills it, so an early tap throws. Adding allStr != null to the condition makes the tap a no-op before load. It also keeps the (int) tvOrderInfo.getTag() cast from running when there is nothing to expand. A test should check two things: no ticks run after the activity is destroyed, and tapping tv_order_info before load neither throws nor changes the tag.